The discover screen's search-close action still depends on the project's own `EmptyItems` collection type and a two-argument `updateState` call to reset new releases. The screen should use standard Kotlin and Compose APIs, so that resetting the list works with plain types and stays easy to maintain.

When the search is dismissed, `DiscoverSearchAction` sets the state delegate to false, clears `$queryState`, and clears `viewModel.mutableNewReleases`. It clears the releases by calling `updateState(null, list)` with `EmptyItems.INSTANCE`. That ties the action to a custom empty-collection singleton and an unclear update helper. The other discover actions, `DiscoverToastAction` and `DiscoverAdsAction`, clear the list the same way. The screen content is also moving to plain `State` and `JamendoTrack`, so this action should move with them.

I plan to replace the value with `CollectionsKt.emptyList()` typed as `java.util.List` and assign it through `setValue`. That is the ordinary setter on the state holder, so no wrapper type is needed. I prefer this to keeping `EmptyItems` behind an adapter, because that would leave the odd dependency in place. I still need to check that `mutableNewReleases` exposes `setValue` and accepts a `List`. The `else` branch that calls `$onSearch` stays as it is. A test should confirm that closing the search leaves the query as an empty string and the new-releases value as an empty list.